Colour-holding classes such as ColorVector and ColorStyle compare, hash and print their packed long colours through static helpers on Color2, while other call sites cast ambient colours to Color2 to read the packed value. These should all go through a single set of packed-colour helpers that follow Compose's Color semantics, so equality, hashing, string output and unboxing agree everywhere.

ColorVector stores four packed longs: enabledFirst, enabledSecond, disabledFirst and disabledSecond. Its equals checks the type, then runs Color2.valuesEqual on each pair in order and returns false at the first mismatch. Its hashCode folds Color2.hashCodeImpl of the four fields with a multiplier of 31. ColorStyle does the same thing for its single value, and also calls Color2.getAlpha and Color2.toStringImpl. Elsewhere, composables cast the consumed LocalContentColor to Color2 and call getPackedValue. Rather than keep adding to Color2, I'm adding a companion-based helper, Color3. Each of its functions that reads a packed value rebuilds an androidx Color from the long and uses Color's own equals, hashCode, toString and channel accessors. That keeps the packed-colour logic in one place, and unbox replaces the scattered casts. In ColorVector only the helper's name changes. The field order, the early returns and the 31-based combination stay the same.

Other callers need the same switch. These include ColorStyle, PaintDefaultsKt's getUnspecified default, the DropdownMenuPreview red background and the unbox sites, and probably more that still need a look. A test should check that two ColorVectors with identical fields are equal and have the same hash. It should also check that a difference in any single field makes them unequal, and that Color3.valuesEqual and hashCodeImpl agree with Color equality on the same packed value.